The call-handling code checks whether logging is enabled by passing bare integers such as 7, 8 and 9 to Log.isEnabled. It then calls Log.debug, debug1 or debug2. Nothing at the call site ties the number to the level being logged, so a reader has to remember the mapping, and a guard can drift from the call it protects. I want every such guard to name its level with the logger's own level constants instead of a literal, across the termination-point and state classes. Logging output and behavior should stay exactly as they are.

Right now each debug statement in LocalTerminationPointImpl and the state classes (DisconnectedState, AlertedState and the abstract state base) is wrapped in a guard like Log.isEnabled(8) followed by Log.debug1(...). The pattern appears to be that 7 pairs with debug, 8 with debug1 and 9 with debug2. Nothing in the code says so. The reader has to infer the mapping from the neighboring call.

One guard already looks inconsistent. In LocalTerminationPointImpl's init path, the check uses 9 but then calls Log.debug1. I'll write that one as Log.DEBUG2, which keeps the current gating exactly as it is. Whether it should really be DEBUG1 is a separate question for later. Changing it now would alter when the message appears, and this pass is meant to change no behavior.

The fix is to use the named constants Log.DEBUG, Log.DEBUG1 and Log.DEBUG2 in place of 7, 8 and 9. I still need to confirm that those constants exist on Log and hold exactly those values. If they don't, the substitution would silently move messages between verbosity levels. Another option would be to drop the guards or add a helper that checks and logs in one step. I'm not doing that, because the guards exist to avoid building strings like the response dumps when logging is off. Keeping the if-structure keeps that saving and keeps the change mechanical. Combined conditions, such as the remoteMediaTerminal null check ANDed with the level check, keep their order and short-circuiting.

Several files share this idiom, so I have to replace it everywhere in the package. That includes the states not opened here, so the code ends up with one consistent style. A grep for isEnabled( followed by a digit should come back empty afterward. No test should need new behavior. The main thing worth pinning down is that Log.DEBUG, DEBUG1 and DEBUG2 equal 7, 8 and 9. Beyond that, existing tests that capture log output at each verbosity should still pass unchanged.